Mission-important entities that don't normally use a circle indicator should show up as a circle on the map. Today they keep whatever shape their indicator had before, such as a diamond. The indicator needs to become a circle at once, without waiting on a fade.

In BaseLocation's render path, an entity that is not normally rendered with a circle indicator gets only setColors on its indicator, and that call keeps the current fill colour. It never touches the shape, so a junk entity with a queued DIAMOND keeps drawing as a diamond. queueShape doesn't fit here, because it waits on the fader. I want a direct setter that switches the shape immediately, invalidates the cached GL list only when the shape actually changes, and takes the outline colour and pattern the way setColors does. The shape enum is also nested inside EntityIndicator. I'll move it to its own IndicatorShape type in the renderers package. Then every user changes, including CampaignOrbitalStation's CIRCLE default and the existing tests, and other callers still need a look.

A test should create orbital junk, give it a diamond shape and let the fade finish. It should then mark the junk $missionImportant, render, and assert through reflection that the indicator's shape field is CIRCLE.